Two instrumented tests, the Chats status-dot test in StartTest and the open-empty-conversation test in ConversationTest, each carry their own long inline chain to find the first new-match tile in the Chats header. Both should use one shared way to reach that tile, so the tests stay readable and cannot drift apart.

Today each test builds its own tile() expression. It takes main.currentFragment's view, looks up R.id.recyclerView, gets the view holder at adapter position 0, casts it to app.chats.LikesSection, takes binding.layoutContainer as a RecyclerView, and returns its child 0. ConversationTest writes the same chain with fully qualified RecyclerView names, so the two copies differ in form but not in meaning. MatchesTestSupport already serves as the shared helper object for these tests, and the tests already call it for things like advance. That makes it the natural home for a nullable finder, firstChatsHeaderTile(main), and it needs the RecyclerView and LikesSection imports.

I'm keeping the safe casts, and also casting layoutContainer with as? rather than a hard as, so the finder returns null until the tab is laid out. The callers poll it with host.waitFor and must see null, not an exception. StartTest then drops its RecyclerView import and imports MatchesTestSupport. ConversationTest calls the finder directly and can also shorten its existing qualified call to advance. The tests themselves should still check the same things, one dot in StartTest and opening the conversation in ConversationTest, only now through the shared finder.